In the search screen's 唐呗 area, goods rows and the order built from them don't behave like goods in the 唐呗 zone lists. The search screen hands its own area number (4), not the 3 the zone lists use, so prices and the order's pay type and total don't come out in 唐呗. A search result in that area should show a price like "60 唐呗". Tapping it, buying, and opening the order should show "支付方式：唐呗" and "合计：60唐呗", matching the zone lists.

GodesAdapter passes its raw goodsType into priceText and writes it onto item.goodType before opening GoodsDetailsActivity. The search screen sets goodsType to 4 for its 唐呗 area, while the zone lists use 3. So the row price probably doesn't come out in 唐呗, and the detail and order screens get a type they likely don't treat as the 唐呗 zone. Rather than teaching priceText, the detail screen and the order screen about a second code, I'll map 4 to 3 in one small private helper inside the adapter. That helper feeds both the price text and the goodType handed to the detail screen. Every other goodsType passes through unchanged. The class comment should now say the detail gets the area of goodsType.

The goods-list test should pin the whole flow. After the 唐呗 search returns "东北大米", the row's tv_price should read "60 唐呗". Then, after login(3), tapping the row and tv_gm on GoodsDetailsActivity should open CreateOrderActivity with tv_pay_type "支付方式：唐呗" and tv_total "合计：60唐呗".